Sorting indices by label misbehaves when two indices are both out of range or both point at null/empty labels: the comparator reports each as smaller (or larger) than the other. Such pairs should compare equal, with out-of-range and blank entries consistently sorted after real labels.

Right now `compare` returns -1 as soon as `a` is out of range, without looking at `b`. It returns 1 for an empty or null `sa` before checking `sb`. So two out-of-range indices give -1 in both directions, and two blank labels give 1 in both directions. That breaks the antisymmetry that `Comparator` requires. A sort can then produce an order that depends on input order, and Java's merge sort can throw "Comparison method violates its general contract". The out-of-range case also puts invalid indices first, while blank labels already go last. I want both kinds of bad entry to end up last.

I still don't want to add more early returns. Instead I compute a flag for each side (`oa`/`ob`, then `ea`/`eb`). If either flag is set, equal flags give 0, otherwise the flagged side sorts after the other. The range check has to stay ahead of `labels.get`. The null-list shortcut stays as it is. Tests should check that compare(x,y) equals -compare(y,x) for pairs of invalid indices, pairs of empty labels and mixed pairs. They should also check that sorting a list mixing valid, blank and out-of-range indices gives valid labels case-insensitively ordered, followed by the rest, with no exception.